The classify popup and its two list adapters have their own item types for tabs, main rows and sub rows. These duplicate the route model the rest of the app already uses, so callers must copy data into them before showing the popup. The popup should take the shared route types directly, and a selection should report the picked item's address. Behaviour must otherwise stay the same.

Today SubClassifyAdapter keeps an ArrayList<ClassifySubItem>. That list may be null after setItems(null), which the popup uses to clear the sub list. getItemAt then returns null, and getView only reads getName from a non-null item. MainClassifyAdapter does the same with ClassifyMainItem, reading getSteps and isComplete. ClassifyPopup holds ClassifyTab tabs and passes getValue to the listener. I want all three to use the route types instead: RouteStep2 for sub rows, RouteSegment2 for main rows and Route3 for tabs. I could add a wrapping layer that converts route objects into the classify items, but that keeps duplicate classes and a copy step for no gain. So I am changing the element types in place.

Because the types change, RouteSegment2.getSteps must probably return the list type that subAdapter.setItems accepts, or the line that fills the sub list will not compile. The null handling in SubClassifyAdapter has to stay as it is: getCount reports 0, addItem recreates the list, and getItemAt returns null. In ClassifyPopup, the cast on the null argument to setItems has to name the new list type. Both click listeners switch from getValue to getAddress, and they still pass selectedTab rather than the row position. Other callers that build these lists still need a look. A test should check that clicking a sub row reports the tab index and that step's address. It should also check that a main row without steps reports its address at once, and that a null sub list shows no rows.